The statistics helper that fetches trips for the selected period (week, month, three months, six months, one year) hard-codes its time arithmetic: a bare divisor to turn milliseconds into seconds and a separate literal second count for each period's start offset. The statistics screen computes the same windows through its own named period constants, so the two places can quietly drift apart. I want the helper to use the same shared values as the screen, so every fetch window is defined in one place. Period lengths and behaviour must stay exactly as they are now.

Right now StatisticsHelper works out currentDate and currentDateMidNight by adding the zone offset to the UTC millis and dividing by 1000L. It then subtracts a literal from the midnight value to get timeStampStartFilter: 518400L for WEEK and the default branch, 2592000L for one month, 7776000L for THREE_MONTH, 15552000L for SIX_MONTH and 31536000L for ONE_YEAR. The comments spell these out as 6, 30, 90, 180 and 365 days of 86400 s, and every window ends at currentDate. The logic is correct. The problem is that these numbers are written out by hand, away from StatisticsScreen, which fetches the same windows with ONE_WEEK_LESS_CURRENT_PERIOD, ONE_MONTH_LESS_CURRENT_PERIOD, THREE_MONTH_LESS_CURRENT_PERIOD, SIX_MONTH_LESS_CURRENT_PERIOD and ONE_YEAR_LESS_CURRENT_PERIOD.

The fix is to refer to those StatisticsScreen constants from the helper and to take the millisecond divisor from a shared value in Utils. The same project-wide cleanup also replaces the seconds-to-milliseconds multiplications in GraphView, TripsAdapter and TripPopupWindow, and the hour and minute arithmetic there. I could give the helper its own private copies of the period constants, and that would remove the magic numbers. But it would keep two definitions of the same windows, and drift between them is the real risk. So the helper takes the screen's constants directly. Putting the period values in Utils alongside the time-unit constants was another option. The screen already owns them, though, and moving them would widen the change for no benefit.

Before switching, I need to confirm that each StatisticsScreen constant equals the literal it replaces. The screen comment gives 518400 = 6 × 86400 for the week, which matches. The month, three-month, six-month and year values still need a direct look, because a mismatch would silently change which trips the helper returns. The constants also have to be visible from StatisticsHelper, so I'll check they are static and not private.

The millisecond constant in Utils should probably be a long. The numerators here are already long, so the division is unaffected. Elsewhere, though, it replaces 1000L in multiplications such as getDate() times the factor, and an int constant there could overflow if the left operand is an int. The default branch has to keep the week window so its fallback behaviour does not change. The local-time shift stays as it is: both the current time and midnight still use the offset read from calendar at the current instant.

A test should fix a calendar instant and a time zone, then check for each period that the start filter equals local midnight minus 6, 30, 90, 180 or 365 days in seconds. It should also check that the end filter equals the current local-time seconds value. Running the same instant through the screen's filter and through the helper should produce identical bounds, which is exactly what sharing the constants is meant to guarantee.